The shop's furniture type sits on its own in the app.model package. The wallpaper and floor types, the other kinds of room item, live in the model package, with aliases left in app.model. Furniture should join them there, alongside Floor, so all three kinds are defined in one place. The FoxPutItemType name must keep working for code that already uses it.

Right now RoomEventHandler reads the fox state's floor and its three item slots. It declares item, item2 and item3 as app.model.FoxPutItemType, and for each slot it takes the id or an empty string. FoxPutItemType is a full class in app.model. Wallpaper and Floor, by contrast, are only typealiases there, and the real classes live in the model package. I am moving furniture into model as Item, next to Floor, with the same base class, the same three entries, the same levels and the same fromKey. In app.model I keep FoxPutItemType as a typealias so that Kotlin callers like the shop task and the tests keep compiling. The R import in that file becomes unused, so it goes.

This Java handler cannot use a Kotlin typealias, so its three locals have to name model.Item directly. The id reads and the empty-string fallbacks stay as they are. I still need to check the other Java users of the old class. A test should check that the parsers and fromKey still find item_lamp and friends, and that fromKey("") returns null.